The edit-room-address screen works out whether the typed address is usable: empty, containing disallowed symbols, taken by another room, or free. That check is buried inside the presenter's state-building code, so nothing else can drive it. Other compiled code in the app expects the edit-room-address presenter itself to offer a composable, `RoomAddressStateEffect`, that takes the address part and reports its validity through a callback. It currently expects this of the report-room presenter instead. The presenter should offer that check and still show the same validity as the user types.

Right now `present()` derives `validity` with `produceState`, keyed on `address`. An empty address gives `RoomAddressValidity.Unknown`. Any character that is not a letter, digit or one of `-._=` gives `InvalidSymbols`. Otherwise it calls `client.resolveRoomAlias` on `#address:serverName`: no result, or a result equal to `room.roomId`, counts as `Valid`, and any other room gives `NotAvailable`. That logic sits inside a lambda, so the presenter exposes no composable that callers can use. Other code expects to call `RoomAddressStateEffect(String, (RoomAddressValidity) -> Unit)` on `EditRoomAddressPresenter`, and the report-room presenter is the wrong home for it, so that reference moves here too.

I'll move the computation into a `@Composable` member, `RoomAddressStateEffect(roomAddress, onValidityChange)`. It runs a `LaunchedEffect(roomAddress)` and sends the result to the callback. `present()` keeps `validity` as a remembered `mutableStateOf(Unknown)` and updates it from the callback. I'm not keeping `produceState` behind the function, because a callback is the shape callers expect. Also, `produceState` already ends up as remembered state plus a keyed launched effect, so the behaviour doesn't change. The function has no access to the local `serverName`, so it builds the alias from `client.userIdServerName()`. That is probably the same value `serverName` holds, but I should confirm how `serverName` is set. The callback is a fresh lambda on each recomposition. That's harmless, since every copy writes the same state.

Edge cases stay as they are. When the address changes, the previous effect coroutine is cancelled, so a slow alias lookup for an old address can't overwrite the result for the new one. A failed lookup still reads as `Valid` through `getOrNull`. Tests should pin down each outcome: empty gives Unknown, a disallowed symbol gives InvalidSymbols, a lookup returning the room's own id gives Valid, a failure gives Valid, and another room's id gives NotAvailable. They should also check that fast edits settle on the validity of the last address.